The Google and one-tap (Dypns) login chains are typed against the concrete internal operator class SingleObserveOn and call scheduling methods through the opaque names f() and a(). That makes them hard to read and tied to an RxJava internal class. I want these flows written against the public Single type, using the standard observeOn and main-thread scheduler calls, so they read like ordinary RxJava. Behaviour must not change: the same endpoints, the same main-thread hops between stages, and the same mapper and handler codes for each flow.

Right now LoginCallable builds two chains, one for loginByGoogle and one for loginByDypns. Each one requests the bean through HttpBuilder, hops to the Android scheduler, flat-maps through a RepositoryMapper, hops again, maps through a RepositoryTaskHandler and ends in a second RepositoryMapper. Both intermediate values are declared as SingleObserveOn and are produced by calling .f(AndroidSchedulers.a()). From the comment and the result type, f is observeOn and a() is the main-thread scheduler. The names are unclear, though, and the declared type exposes an internal operator.

The fix is to declare both values as Single and call observeOn(AndroidSchedulers.mainThread()). Since request(...) and SingleFlatMap are Single subtypes, the existing SingleFlatMap and SingleMap constructors should still accept them. I am deliberately not turning the whole chain into fluent .map/.flatMap calls here. The new LoginRequestSource and VerifyAction use the fluent style, but keeping the explicit SingleFlatMap/SingleMap construction in this file keeps the change small and leaves the SingleFlatMap return type untouched for callers. The imports follow: Single comes in and SingleObserveOn goes out.

The codes have to stay exactly where they are. Google keeps 18, 9 and 19, and Dypns keeps 15, 7 and 16, as the comment warns. HeaderLoginCallable gets the same treatment, and there getHeaders() becomes createHeaderSingle() on IHttpHeader, so that interface probably needs a look too. A test should stub the HTTP layer and check two things for each flow: that both hops deliver on the main thread, and that the right mapper and handler codes are invoked in order for each endpoint.